The city picker dialog carries redundant code: `newInstance` stores the new dialog in a temporary variable just to return it, and the confirm path calls `toString()` on a value that is probably already text. I'd like this tidied so the dialog reads plainly, without changing what listeners receive.

Today `newInstance` builds a `LocationCityDialog`, assigns it to a local and returns that local. When `tv_dialogComplete` is clicked and a listener is set, the click handler passes `cityPicker.getCity_string().toString()` to `listener.onConfirm`. It carries a comment saying the text goes through `toString()` and is typed as Object in the callback. Both are leftover noise, like the redundant casts being dropped alongside in `EarlyExitDialog` and `ItemViewHolder`. I plan to return the new instance directly, pass `getCity_string()` straight to `onConfirm`, and drop the comment.

Before relying on this, I still need to confirm that `getCity_string` returns a String. If it returns some other object and `onConfirm` takes Object, listeners would receive that object instead of its text. One edge case changes: a null city string used to throw at `toString()` and will now reach the listener as null. So a test should check that confirming passes the picker's exact string to the listener and then dismisses the dialog.